The sign-in dialog setup in HomeFragment copies signDialog into a throwaway local only to size its window. The same pattern appears in MineFragment and ServiceFragment. I want the dialog referenced directly so the sizing code reads plainly. Behavior must stay exactly the same.

After show(), the method assigns signDialog to a local Dialog d. It then reads d's window attributes, centers the gravity, sets the width to (int)(w * 0.8) of the screen width and the height to WRAP_CONTENT, and writes the attributes back through d. The alias adds nothing, because d and signDialog hold the same object at that point. A reader has to check that, though, and it makes the method look as if two dialogs are involved. I'll call getWindow() on signDialog directly.

Width, gravity, height, the cast truncation and the order after show() all stay unchanged. The sibling fragments get the same cleanup: the fragment/dialog aliases in MineFragment and the dd alias in ServiceFragment. This is a pure refactor, so there is nothing new to test. A check on the window width (864 px on a 1080 px screen) would confirm that nothing moved.